In the room's music panel, moving on to another song while one is already playing keeps the old track going, and the play/pause button does not reflect whether music is actually sounding after a pause. Users expect the chosen song to start immediately and the button to show the true state.

Right now `load` only calls `player.play(path)`. When the SoundPlayer already has a file loaded, play just swaps the stored path and does not start the new file. So moving from one song to the next leaves the old one running. The fix is to follow play with `player.restart()` whenever the player reports `isPlaying()`, so the newly set path actually starts. A fresh load from idle also goes on to the restart, since the check comes after play has loaded the file. `isPlaying` also misreports. SoundPlayer's `isPlaying` is true while any file is loaded, and its paused flag is oddly named: it is true while the file runs and false after a pause. So "playing" has to mean both are true. I'm documenting that inversion on the method rather than renaming the field, since the flag probably has other callers that still need a look.

The engine change has a companion in the music test. The phone library now holds three songs, and the test adds all of them, counting `addedSongs` on each add. It first waits for the time display to reach 00:02, then pauses and plays again and checks that the time moves on from where it stood. That test should also pin that the play button shows the paused state in between. Switching between the three songs should start each new one at once rather than continuing the old one.